The Room colouring test does not really check "save to gallery". Before tapping save, it writes empty time-lapse and JPG files and grants storage permission. So it never sees the screen ask for permission and never checks that a time-lapse video is actually made. The share button is not covered at all. The test should instead drive the flow a user goes through. The screen asks for storage, the user allows it, and the save then produces a non-empty time-lapse and JPG. Sharing should then open the chooser with that JPG.

Today the save part of the test runs like this. It creates the `.mp4` under the movies path and the `.jpg` under the pictures path as empty files, and it grants `WRITE_EXTERNAL_STORAGE` up front. Then it taps `save_album_rv` with a down/up pair. It draws the view 50 times so the ripple finishes and its listener runs, idles, and asserts `jpg.length() > 0 && screen.mIsSaveSuccess`. So the only real evidence is that the JPG got content. The empty `.mp4` only lets the save skip or pass the video step, and it is never checked. Because permission is granted early, the screen's permission request path never runs. The class doc says save "saves the JPG", which matches that narrow check and not the full behaviour.

The cause is in the old comment: the host had no video encoder, so the time-lapse could not be produced in tests. With encoding now workable on the test host (that support probably lives outside this test and still needs a look), the placeholders can go. The test can let the screen write both files itself and assert both are non-empty.

For permission, I don't grant anything before the tap. After tapping save, I read `shadowOf(screen).lastRequestedPermission`. The `!!` makes the test fail clearly if the screen never asks. I grant exactly the permissions it requested and feed `onRequestPermissionsResult` the same request code and permissions. The result array is `IntArray(size)`, whose zeros mean granted. This mirrors a user tapping "allow", and it doesn't hard-code which permission the screen wants.

Saving now includes encoding, so one `idle(5)` may not be enough. I loop up to 300 steps, calling `idle(1)` while the JPG doesn't exist yet. The time-lapse is encoded first and then the JPG is written, so the JPG existing should mean the save is done. Then the assertion checks `mp4.length() > 0`, `jpg.length() > 0` and `mIsSaveSuccess`. The 300-step bound keeps a broken save from hanging the test; it just fails the assertion. I chose waiting on the file over a fixed idle count so the test doesn't depend on how many main-loop turns encoding takes.

Share uses the same ripple mechanism as save. So I move the down/up touch, the 50 draws and the `idle(5)` into a private `tapRipple(view)` helper and use it for both `save_album_rv` and `share_image_rv`. After sharing, `nextStartedActivity` should be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should carry an `EXTRA_STREAM` URI whose last path segment equals the JPG's name. Comparing only the last segment is deliberate: it holds whether the screen shares a file URI or a provider URI, as long as the file name stays the final segment. It still ties the shared item to the file that was saved. Closing through the cancel icon `2131362621` and asserting `isFinishing` stays as it is.

I also update the class doc to describe the flow as it now behaves. The share screen saves the time-lapse and the JPG once the user allows storage, shares the JPG through the chooser, and closes from its cancel icon. The test should pin down five things: a permission request actually happens, both outputs are non-empty after granting, `mIsSaveSuccess` is set, the chooser carries the saved JPG, and cancel still finishes the screen.